Photos picked for a waypoint are handed back as plain file URIs pointing into the app's private files folder. Such URIs cannot be given to other apps on current Android, so opening a waypoint photo in an external viewer or sharing it does not work. Picked photos should be stored where the app's file provider can serve them and returned with a content URI that other apps can open. The app must also still accept these content URIs when it reads a photo back, so that viewing and resolving stored photos keeps working.

Today handleResult in PhotoHelper copies the picked image, when copy is set, into a "photos" folder under ctx.filesDir and reports it to the callback as Uri.fromFile(file). resolveFile only understands URIs with no scheme or the file scheme and returns the file if it exists. A file URI like this cannot leave the app on modern Android: passing it to another app in an intent is rejected, and the private files folder is not a root of any provider. So openExternal and sharing can never work with what handleResult produces.

The fix is to copy into a "photos" folder under FileShareHelper.getSharedDir(ctx), the folder the app's file provider already exposes, and to report FileShareHelper.getShareUri(ctx, file) instead of a file URI. I could add a second provider path for filesDir/photos, but that means new provider configuration, while the shared folder already exists and is what the sharing code uses. When copy is not set, the file comes from resolveFile and may lie outside the shared folder. getShareUri probably cannot build a URI for it then. I still need to check how it fails. If it throws, the existing catch logs the exception and reports the error through the callback.

Because callers now hold content URIs, resolveFile has to map them back to files. I accept the content scheme only when the authority equals the targetPackage string plus ".SharedFilesProvider" and the first path segment is "shared". I then join the remaining segments under the shared folder. That authority and path name must match the provider's manifest and paths configuration, which I need to confirm. URIs from other providers still resolve to null, and the isFile check still applies at the end. Existing photos stored earlier under filesDir keep their file URIs, and those still resolve as before.

In tests, Robolectric does not start the FileProvider, and FileProvider caches each authority's roots statically. The test setup therefore has to clear that cache and create the provider from its manifest info. The photo test should place its photo in the shared "photos" folder, as the waypoint screen now does. It should pin down that the returned content URI resolves back to the same file and that the photo still displays turned the way its EXIF orientation says.